In saveUniverse, the local that holds the stream position before the universe is written is called `stimate`. That name is unclear: it reads like "estimate", yet the value is the starting offset that the method returns. Rename it so the meaning is plain to anyone reading or maintaining this save path. Behaviour must not change.

Right now saveUniverse reads raf.getPosition() into a local named `stimate`, then writes the universe and the catalog-level NLS data. It uses that local twice. First it traces the number of bytes written as the current position minus the local. Then it returns the local as the method's result. So the value is the offset where the universe block begins, and callers probably keep it to find that block again. The name `stimate` says none of this and suggests an estimate, which is misleading.

I'll rename it to `startAddress` at its declaration, in the trace expression and in the return. The variable is local, so nothing outside the method is affected and no other file needs to change. The trace codes, the timing locals and the catch blocks stay as they are. This is a pure rename, so it needs no new test. The returned offset is still the position taken before writeUniverse runs.